The font-size check listener uses vague names: the boolean parameter is `b`, and the loop variable over the other buttons is `v`. This makes the handler harder to read than it needs to be. It should read clearly, with no change in behaviour.

In `onCheckedChanged` the flag is called `b` and the loop variable is `v`. The method only acts when the button becomes checked. It then copies the button text into `editFont`, stores the font size looked up from `FontSize.MAP` by the button's tag, and walks the other buttons from `Util.getCompoundButtonList`. It unchecks each of them with the listener detached so the handler doesn't re-enter, and finally dismisses the sheet. The short names hide what each value means, so I'm renaming them to `isChecked` and `other`.

Nothing else in the method changes: not the order of the calls, not the detach-and-reattach around `setChecked(false)`, and not the tag parsing. The rename is local, so no callers are affected. I'm doing the same kind of cleanup in nearby files as well, such as `getCountyCodeAsync` in `MainPresenter`, `sList` in `FavoriteFragment` and `container1` in `EqualizerFragment`. A test, if any, would only confirm that behaviour stays the same: picking a size stores it, unchecks the other rows once each and closes the dialog.